The engines test that feeds in one overdue unpaid sales invoice and one invoice paid on time runs the "receivables" engine. The overdue-invoice result it checks probably belongs to the "early-warning" engine, so the test should run that engine and still prove its verdict.

The test builds two sales invoices. S-1 totals 1000, is unpaid, and was due 2026-11-01. S-2 totals 200, is fully paid, and was due 2026-12-10. It passes them under "sales" to runEngine with the id "receivables". It then expects the "فواتير متأخرة" figure to be 1, one critical entry, and a score of 0. That figure, the critical list and the score look like the early-warning engine's output. So the id in the test is probably wrong, or the analysis has moved to "early-warning". Either way the test should name the engine that actually produces this result.

I am changing only the engine id and keeping the input and the three assertions as they are. The test then still pins down that the paid invoice is not counted, that one overdue invoice is flagged critical, and that the score drops to 0. I still need to check that "early-warning" takes "sales" as its input key and applies `today` when it compares due dates. I also need to check whether a separate receivables test should stay for whatever that engine reports.